Customers cannot reorder products from a past order. The orders screen is only an empty placeholder, and the service that manages the current order can only mark an existing order id as a reorder. It has no way to ask the web service for a fresh cart. Users should be able to pick products from a placed order, in chosen quantities, and get a new cart and order built from them that becomes their current order.

Today `OrderService.setReorder(orderId)` only swaps in a `CurrentOrder` flagged as a reorder. Nothing creates the order on the server. The new reorder screen's view model builds a list of `ReorderProduct` from the selected items and needs a blocking call it can run on `Dispatchers.IO`. That call should return a `ReorderCart` it can decorate with a default thumbnail. So I am adding `reorder(products)` to `OrderService`. It wraps the products in `ReorderProducts` together with the app version, the device model from `getDeviceModelName()`, the Android release, the language and the device id. It then sends this through `ProtectedAPILoader.executeProtectedRequest` on `protectedApi.reorder`. Finally it calls the existing `setReorder` with the returned order id, so the current-order bookkeeping stays in one place instead of being duplicated.

The server's cart products are copies. Each one names its source only by `originalUuid`, so I link each cart product back to the `ReorderProduct` whose `uuid` matches. A copy with no match is left with a null `reorderProduct`, which the UI has to tolerate. Exceptions propagate to the caller, and the view model turns them into an error result. A test should check that the returned order becomes the current reorder and that the uuid matching is correct. The API interface and the remote data classes also change alongside this.